The menu screen's internal listener restates every WidgetListener method by hand, including fireType2, fireType3 and fireType4, which only forward to the event handler. It should rely on the shared action base class for those defaults, as other listeners probably do. Separately, setFullscreen should only record the mode and no longer reposition video as a side effect.

Today ScreenEvents implements WidgetListener and PlayerListener directly, so it has to carry a full set of WidgetListener methods. Most are small null-checked forwards to Menu.this.eventHandler, and fireType2, fireType3 and fireType4 are pure boilerplate. If I extend BaseAction, which probably supplies defaults for the WidgetListener methods, I can drop those three and keep only the overrides that matter, such as addListener and select. ScreenEvents must still implement PlayerListener itself, because BaseAction probably does not. The risk is behavioural: the event handler will no longer see fireType2 to fireType4 unless BaseAction's defaults forward them. I need to read BaseAction and any MenuEvents implementations that override those three methods to confirm that nothing depends on receiving them.

setFullscreen currently calls placeVideo whenever control is not null. I am making it a plain setter. The video then has to be placed at a point that already reads fullscreen, which probably means the normal show or resize path. I need to confirm that path exists before dropping the call. A test should check that toggling fullscreen while a player is active does not move the video until the screen is laid out again, and that select still reaches the handler.